The code has bare numbers where Android names exist. Preference files are opened with mode 0, and version checks compare against raw levels such as 19, 20, 30 and 31. A reader has to work out what each number means, and the values are easy to mistype. The song-list click handler also loops up to a fixed 46. If the catalogue grows past that, tapping a new row silently does nothing. I want the same behaviour expressed with the platform's named modes and version codes, and list clicks that work for every song however many there are.

Every preference file in this activity is opened with a literal 0 for the mode. That covers "play_pause_data" in the startup block, in total_clickes_function_list and in both play/pause helpers, "dm_enqueue_data" in the download setup, and "favorite_list_db_new" in the favourite button code. The download class, its receiver and the already-downloaded screen do the same with "dm_enqueue_data". The player already opens "play_pause_data" with Context.MODE_PRIVATE, so the project mixes both spellings for the same file. MODE_PRIVATE is the constant whose value is 0. Switching to it changes nothing on disk and keeps every existing key readable: saved favourites, the enqueue ids, and the play state and click counter. The only gain is that the intent is visible. Inside the activities I can use the inherited MODE_PRIVATE. In the dialog fragment and the broadcast receiver I qualify it as Context.MODE_PRIVATE.

The version checks follow the same pattern. The player compares SDK_INT against 31, 30, 19 and 20, and the favourite screen compares against 20. Some of those lines carry a comment naming the intended code, and one nested check spells out android.os.Build where plain Build is already imported. I replace each number with the matching name: S, R, KITKAT and KITKAT_WATCH. Every comparison keeps its operator, so 20 and below stays 20 and below, and so on. The branches behave exactly as before, and the redundant comments go.

The real behavioural problem is the click loop in the list. It runs i1 from 0 while i1 < 46 and checks each value against the clicked id. According to the comment beside it, ids run 1 to 45, each row matches once, and the break stops the loop. Any id of 46 or more never matches, so the click falls through and does nothing. The fix is to bound the loop by the song count the activity already tracks, to_code_mp3_number_on_click_list. I prefer that to bumping the literal, because a larger literal just moves the same trap further out.

The edge case is off-by-one. Ids start at 1, so the bound has to exceed the highest id, not just equal the number of songs. I still need to look at how to_code_mp3_number_on_click_list is set. If it holds exactly the song count, the last song would be skipped under i1 < bound. I also need to confirm it is assigned before any click can fire, not only later in setup. If it is zero or stale at that point, every click would fail, which is worse than today. The comment beside the loop still describes the fixed range and the id-46 limit. It should be rewritten so it no longer claims the bound is 46.

The sibling files only need the mode and version-code renames, with no logic changes. I should make sure no other class in the project still opens these same preference files with a bare 0. That would be harmless, but it leaves the inconsistency this cleanup is meant to remove.

Testing should pin down a few things. Clicking every row, including the highest-numbered song, starts the right track. Data written before the change is still read afterwards: favourites still appear, an unfinished download is still detected, and the click counter keeps counting. The version-gated paths take the same branch on an API 30 device and an API 31 device as they did before.